The UI tests that drive the settings overlay and open a lesson each repeat the same multi-step sequences inline. These are clicking the settings menu item, waiting for the preference list, tapping a category, waiting, tapping a voice and waiting for the prayer list. Several test classes copy these steps, and the copies have already drifted: one waits with a plain settle where another polls for content. The steps should live in one place so every test opens settings and lessons the same way and stays short and readable.

Right now `updateFromServer` in DataUpdateTest clicks `android.R.id.home`, then `R.id.action_settings`, waits for `prefsList`, and taps "Prayer data version". It waits for the updated row text, presses back and settles, and returns that row text. DataUpdateErrorTest and TextSettingsTest copy the click-and-wait sequence for settings. The lesson navigation is copied too. The error test taps "The eight voices", settles, taps "First voice" and waits on `R.id.prayer_list`. The update test waits for "Third voice" to appear before tapping it. `AppDriver.openLesson` already exists, since TextSettingsTest uses it and gets back the card RecyclerView. So the lesson part only needs the callers switched over to it.

For settings I'll add a static `openSettings(EntryListActivity)` next to `prefsList` in DataUpdateTest. It clicks the settings item, waits until `prefsList` is non-null and returns the list. That way callers can pass it straight to `AppDriver.tapRow`. I'm keeping it in DataUpdateTest rather than AppDriver because `prefsList` already lives there and the other tests already reach into DataUpdateTest for it. `updateFromServer`'s return value isn't used in the call shown, so it can become void. Other callers of that return value still need a check. I'm also dropping the `android.R.id.home` click along with its comment about the shared process. The driver's `isLoaded` tolerates the app showing any entry, but I should still confirm that the settings menu item is reachable from whatever screen a prior test left behind.

The other test files then lose their `shadowOf` imports, and DataUpdateErrorTest needs the RecyclerView import. Tightening `AppDriver.isLoaded` to take `EntryListActivity` removes the cast. The assertions stay the same: the third-voice troparion after an update, and the first-voice one when the server is unreachable. Those are what pin down the behaviour.